On the home screen, the 发现, 卡券 and 更多 tiles sit far along the menu row, so users have to swipe to reach them. They should be reachable without swiping, and the home-screen tests should keep finding and opening each tile after the new ordering.

Right now the discovery test scrolls the menu RecyclerView to position 19. It then searches the whole decor view of the frame for "发现" and taps through the frame. That hard-coded position belongs to the old tile order. Once the menu is reordered so 发现 shows up in the first visible tiles, the scroll is unneeded and the index is misleading. Searching the whole window is also looser than it needs to be, because another view could carry the same text. So I drop the scroll, look for "发现" only inside `tiles` with `HomeUser.find`, and tap it with `HomeUser.tap(tiles, ...)`, the same way the coupon and menu tests already do.

Reordering moves the other tiles as well, so the tests that scroll need their positions updated. 上传档案 now needs position 12. 挂号记录 now needs a scroll to 10 after the adapter is set. 卡券 and 更多 no longer need a scroll at all. The test should still pin down that tapping 发现 opens DiscoveryActivity, which lists "冬季义诊活动", and that the count badge reads "2" before the tap.